The "data loaded from cache" status is checked as the raw number 613838 in many presenters: favorites, friends, stories, groups, reviews, selections, bookswaps and others. Readers cannot tell what the number means without a comment, and keeping every copy in sync is fragile. Give the code one named, shared value for it, with no change in behaviour.

In the favorites presenter, handleSuccessGetBatch compares responseWrapper.getStatus().getCode() against 613838 twice. The first check pushes a "connection error, data loaded from cache" toast and still processes the data. The second, in the branch where there is nothing to show, picks showError() over the "no favorites" message. The same literal sits in the bookswaps, friends, selections, reviews, stories and groups presenters, each with a comment explaining it. The cause is that nobody ever named the value. I'll move it to a single constant in the util Constants class and compare against that in every handler.

An enum or a helper like an isFromCache method on Wrapper would also work. The groups presenter already wraps the check in isDataFromCache. But a plain int constant keeps each comparison readable and doesn't touch toast or fallback logic that differs per screen. The constant must stay equal to 613838, or the cache toasts and favorites' error-vs-empty choice break silently. Every file that uses it needs the Constants import. A test should pin that a 613838 response with an empty favorites batch still calls showError(), and that a 613838 response with data both pushes the toast and shows the content.